The protocol code that reads and writes column values dispatches on Telvirel's type codes written as bare numbers such as -5, 12, 20001 and 10003. Reading these switches means recalling from memory which number is which type, and several codes (9, 10, 20002) look like, but do not match, the standard JDBC codes. This makes the protocol handlers, result set metadata and column data hard to review and easy to get wrong when a type is added. I want every such switch to name the Telvirel type it handles, with the wire behaviour left unchanged.

In cmProtocolTCP, four places switch on a Telvirel type code: reading OUT parameters after a call, reading result set rows, writing parameter values, and choosing whether a parameter sends the argument flag for variable-length types. All of them use integer literals. The same literals recur in cmProtocolIPC, in TelvirelResultSetMetaData's class-name mapping, and in ColumnData, where they set type IDs and precision. Nothing is broken at runtime. The problem is readability and drift: a reader has to know that 20001 is bytes, 20002 is nibble, 30 is binary and 10003 is geometry.

The fix I want is to give each code a name on the class that already owns the type mapping, TelvirelTypes, which ColumnData already calls through getSQLTypeForTelvirel. The names are SQL_NULL, SQL_CHAR, SQL_NUMERIC, SQL_DECIMAL, SQL_INTEGER, SQL_SMALLINT, SQL_FLOAT, SQL_REAL, SQL_DOUBLE, SQL_DATE, SQL_TIMEINTERVAL, SQL_VARCHAR, SQL_BIGINT, SQL_BINARY, SQL_BYTES, SQL_NIBBLE and SQL_GEOMETRY. Then each case label refers to its name. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers, not values computed at class load.

The code suggests one alternative: reuse java.sql.Types, since several codes line up with it (CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BIGINT -5). It does not fit all of them. Code 9 is handled as a timestamp through readTimestamp and writeTimestamp, and code 10 is a time interval read as a double. Neither matches the JDBC date or time codes, and codes like 30, 20001, 20002 and 10003 have no JDBC counterpart at all. Mixing the two sets would make 9 and 10 misleading. So the names belong to Telvirel's own type space, and they keep the wire values exactly.

The main edge case is value fidelity. These numbers travel on the wire and come back from the server's metadata, so each constant has to equal the literal it replaces. A single slip would quietly send a column to the default branch or to the wrong reader. The grouped labels must keep their grouping: VARCHAR with CHAR for text, NUMERIC with DECIMAL, REAL with FLOAT on the write path, and the five variable-length types that set arguments to true. Since case labels must be distinct, the compiler rejects two constants that collide inside one switch. That helps, but it does not catch a constant that is simply wrong. The odd spacing after the time-interval label and the comments stay as they are.

Beyond this file, the same substitution has to go through cmProtocolIPC's OUT-parameter and row readers, TelvirelResultSetMetaData, and ColumnData's setOut and type/precision switches. That includes the plain assignments of 8 and 7 to _COL_TYPE_ID. Precision literals such as _COL_PREC_ID = 8 or 4 are sizes, not type codes, so they stay numeric. Any other switches on these codes elsewhere in the driver probably need the same treatment, and I still need to search for them.

A test should pin each TelvirelTypes constant to its current number, for example SQL_BIGINT to -5, SQL_BYTES to 20001 and SQL_GEOMETRY to 10003, so a later edit cannot change the protocol unnoticed. It would also help to check that the metadata class name for each code is unchanged, such as "[B" for binary, bytes and nibble and "java.sql.Timestamp" for 9. A round trip of a parameter of each type through the write path and back through the OUT reader, where a harness allows it, would confirm that dispatch behaves as before.